The community (BBS) home fragment keeps reacting to login, logout, third-party login and fast-login events after it is gone. Each time its view is rebuilt, it registers more listeners, so one event triggers the reset several times. Its other LiveData and sticky-bus listeners are tied to the fragment's lifetime, not its view's, so they pile up the same way. Separately, in one branch of the tab-list assembly the forum tab is left out entirely. The fix should give one reaction per event while the view exists, none after, and a forum tab in every case.

Right now `observeLiveData` in `NewBBSFragment2` registers four LiveData observers (`currentPosition`, `backgroundPic`, `appBarState`, `communityNavList`) and the sticky `TOKEN_ERROR_EVENT` observer with `this` as the owner. It registers the `LOGOUT_EVENT`, `LOGIN_EVENT`, `COMMON_THIRD_PARTY_LOGIN_EVENT` and `LOGIN_FAST_EVENT` observers with `observeForever`. The forever observers are never removed, so they outlive the fragment and keep whatever they capture alive. The `this`-owned ones live until the fragment is destroyed, not until its view is. When the view is destroyed and recreated, for example on return from the back stack or inside a pager, `observeLiveData` probably runs again and stacks a second copy of every observer. Callbacks such as `initVPAdapter` or `setBG` can then run against a dead view or run twice.

I'll bind every one of these to `viewLifecycleOwner`. That removes each observer when the view goes away, so a rebuilt view starts with exactly one of each. I could keep `observeForever` and pair it with explicit `removeObserver` calls in `onDestroyView`. That means holding references to four observers, and it's easy to get wrong. The lifecycle-aware `observe` these bus subjects already offer does the same job with no bookkeeping.

This only works if `observeLiveData` is called after the view exists. Accessing `viewLifecycleOwner` earlier throws, so I still need to check where `BaseFragment` calls it. A second edge case is sticky replay. With `observeSticky(viewLifecycleOwner)`, a view recreation may re-deliver the last token error. That would clear `hasTabData` and trigger another reload, which is harmless but worth knowing about. The login and logout handlers also stop firing while the view is gone. They only set `hasTabData` and `forceUpdateAllForumList`, and a login event posted with no view present would be missed, unless the bus replays it.

`BasePostFragment` has the same pattern in its post comment and update observers, so I'm moving those to `viewLifecycleOwner` in the same pass.

The tab assembly has its own bug. `forumTabVo`, together with `localBeans`, is only added to `json` inside the positive branch of a condition. When that condition fails, the forum tab never gets added. Adding `forumTabVo` on the other branch means the forum tab is present in both cases, and only the local beans stay conditional.

Tests should cover four things. First, after destroying and recreating the fragment's view, one login or logout post sets the flags exactly once. Second, after the view is destroyed, posting events does nothing. Third, `communityNavList` updates rebuild the adapter only while the view exists. Fourth, the tab list includes the forum tab whether or not that branch condition holds.